The worker-thread message carrier's fields and accessors are named level, tag and label. In this player they actually hold a command code, a data payload and a string argument such as a media URL or player event name. These names mislead anyone reading the player's message dispatch. The carrier and every caller should use names that match what the values mean, with no change in behaviour.

Today the player builds a MessageThread for each queued action. It stores the integer in setLevel, the object in setTag and the string in setLabel, then starts the thread. In run, it switches on getLevel. Case 0 treats getLabel as the media URL to open. The event case compares getLabel to PlayerListener.STARTED for rtsp URLs, then forwards getLabel and getTag to notifyListeners. The names level, tag and label say nothing about these roles. The class's accessors are being renamed to command, data and argument, so this file's calls have to follow or it won't compile.

I am keeping this a pure rename. The switch cases, the rtsp check and the notifyListeners argument order stay the same, so the mapping must be exact: level becomes command, tag becomes data, label becomes argument. The same cleanup is renaming Request's accessors and dispatcher callbacks elsewhere. Any other MessageThread callers still need a look. A test should open a URL through the load path and check that listeners still get the same event string and payload.